Looking up a personal food by an id that does not exist has no honest result: the use case promises a non-null PersonalFood. Callers need the lookup to be able to report "not found" as an absent result, in line with the other use cases.

Right now GetPersonalFoodByIdUseCase extends RegularUseCase with PersonalFood as its result type and simply returns repository.getPersonalFoodById. The comment there says an unknown id cannot yield null and leaves miss handling to the repository. That forces the repository to throw or invent a value on a miss. The wider move across the use cases is toward nullable results: the personal-food list queries, the diet Unit operations, the FAQ count and list, and shopping list history. So this one should follow the same pattern rather than add its own sentinel or a result wrapper.

I will make both the RegularUseCase type argument and the executeUseCase return type PersonalFood?. The body does not need to change, since a non-null repository value still fits. That comment describes the old contract and needs a look. Callers that read the result now have to handle null. Probably ViewModels or presenters that dereference it will not compile until they do, so I need to check them. A test should pin down that an id the repository does not know yields null and does not throw, and that a known id still returns the matching PersonalFood.